The large-grid home rows still point at the old item and row layouts (item_large, item_medium_tablet_b, row_category_hotspot and its tablet variant). They should use the vertical-large layout set that the small grid is moving to as well, so both grids share one consistent naming and binding scheme.

LargeGridViewModel picks its item layout based on the tablet flag. On tablet it uses item_medium_tablet_b, and otherwise item_large, both with ImageDesignType.VERTICAL_LG. Its getLayoutRes returns row_category_hotspot_tablet or row_category_hotspot. The binder mapper keeps separate codes for some of these old row layouts: row_category_smallgrid and row_category_hotspot_tablet map to CategoryItemBinding3 and CategoryHeaderBinding. The new layouts tv_vertical_large_category_layout and vertical_small_category_layout have their own generated Impl classes. I'm switching the model to tv_vertical_large_item_layout and vertical_large_item_layout for items, and to tv_vertical_large_category_layout and vertical_large_category_layout for rows. SmallGridViewModel gets the same treatment. That lets the extra mapper codes 253 and 254 go away. Their binding classes move onto cases 232 and 244, so the range comment becomes 201 to 252.

Simply renaming resources would miss the mapper, so the tag checks and the helper routing for codes 251+ need updating too. I still need to check the non-tablet vertical_large_category_layout entry and the old layout files' remaining users. A test should inflate each row for both phone and tablet and assert that the expected binding class comes back.